The binding for the member order list row still builds against view-binding and nullness types from the packages `q6` and `h`, whose origin is unclear. Other bindings in the project are moving to the standard AndroidX `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable`. Until this row does the same, it stays tied to those odd packages and nullness tooling may not read its annotations. It should implement the AndroidX `ViewBinding` contract with AndroidX annotations. Its fields, inflate and bind behaviour and error reporting should stay exactly as they are.

Right now `MemberOrderListItemBinding` imports `q6.ViewBinding` and `q6.ViewBindings`. It also marks every field, parameter and return with fully qualified `@h.NonNull`, and the `parent` argument of the three-argument `inflate` with `@h.Nullable`. The class holds a `LinearLayout` root and three `TextView`s: `tvNum`, `tvNumContent` and `tvTitle`. The one-argument `inflate` delegates with a null parent and no attach. The full `inflate` never lets the inflater attach, because that would hand back the parent instead of the row. `bind` looks up the children and jumps past the constructor to a throw that carries the missing id. None of that logic needs to change. Only the types it leans on do.

The fix is to point the two imports at `androidx.viewbinding` and replace each `h.NonNull`/`h.Nullable` with `androidx.annotation.NonNull`/`Nullable`. I considered adding imports for the annotations and writing bare `@NonNull`, as the sibling bindings do. But this file already writes its annotations fully qualified. Keeping that form means a like-for-like swap of the qualifier, with no new imports and no chance of a name clash. Since `ViewBinding` keeps its simple name, the `implements` clause stays as is. The `@Override` on `getRoot` still holds, because the AndroidX interface declares `getRoot()` returning `View` and the covariant `LinearLayout` return is fine.

What needs checking: `bind` probably calls a lookup helper on the `ViewBindings` class, something like `findChildViewById`. The AndroidX class has to offer the same method and signature, or that call must be adjusted. I also need to confirm the R id references in `bind` resolve, since other bindings are correcting `R.ViewIds` to `R.id`. Callers in adapters that treat this binding as a `q6.ViewBinding` would stop compiling, so I need to search for them. Once the remaining bindings are converted, I should see whether anything still uses `q6` or `h`, and whether the AndroidX viewbinding and annotation artifacts are declared as dependencies.

A test should inflate `member_order_list_item` and call `bind` on the root. It should assert that all three text views are non-null and that `getRoot()` returns that root. `inflate` with a parent and `attachToParent` true should add the row to the parent exactly once. Binding a view missing one of the ids should throw with that view's id in the message.